The recursive nav-filtering helper in NavService takes two parameters, a server-capability flag and a VM URL, that it never needs. They are passed down through every level of the recursion. The calling method also creates a local `vmUrl` string and a local `hasCapabilityForServers` boolean only to feed them in, even though it already keeps that state in the `filterHasCapabilityForServers` and `filterVmUrl` fields. This dead plumbing hides where the real state lives and clutters warnings. Please remove the unused parameters and locals. Filtering output must not change. Nearby unused imports in related files should be removed too.

Today `filterNavOnDeniedNavsAndRolesHelper` takes a `NavItem`, the user's `PlanUserRole`, the shared `filteredNavItems` list, a `hasCapabilityForServers` boolean and a `vmUrl` string. It walks the item's children, and for each child that is not filtered out and has its own children, it calls itself with that child in place of the item and the same other four arguments. The top-level filter method declares `String vmUrl = ""`, and inside the user-mappings/role check it declares `boolean hasCapabilityForServers = false`. It passes both in. Next to them it already resets `this.filterHasCapabilityForServers` and `this.filterVmUrl`. So the capability and URL state has moved to instance fields, and the parameter pair is left over. Java passes a primitive and an immutable String by value, so anything the helper did with them could never reach the caller anyway. That means the extra parameters cannot carry any result back.

The cleanup is to trim the helper's signature to its three real inputs and update both call sites: the recursive one and the one in the top-level loop. Then I delete the two locals that only existed to fill those slots. I keep the instance fields and their resets as they are, because that is where the state actually lives. Before removing the parameters I need to confirm that the helper body, in the parts not in front of me, never reads `hasCapabilityForServers` or `vmUrl`. If it did, it would have to use the fields instead.

Because the helper is private, no other class can call it, so the only outside concern is that nothing else builds the old argument list. Alongside this, I drop the unused `HashMap` and `SubTaskInfo` imports in the related files. A test should run a nav tree with nested children, some denied and some allowed, through the filter for a given role. It should assert that the filtered tree and each item's children are the same before and after the change.